Our screens attach SVG icons through a method on SVGView named just `a(...)`. The name tells a reader nothing about what the call does, and it makes the icon setup in the login/register fragment and similar screens hard to read. That setup should use a self-describing method name instead.

In onInitContentView and the verify-code setup, the fragment gets the phone and verification-code SVGView instances and calls `a(renderer, null)` with a new SVGParserRenderer built from mActivity and a drawable. The call takes a renderer and a second argument, which is null here and "" elsewhere. Its effect is to give the view the renderer it draws. The name `a` hides that. I am switching these calls to `setSVGRenderer`, which says what happens and matches the setter style used on Android views.

This is a pure rename. The arguments, the drawables, and the call order stay the same. The risk is an incomplete sweep. Every caller across the project has to move at once: the back-button setups, the share popup, the search and refresh buttons, and the adapters. SVGView itself probably needs to expose setSVGRenderer, so I need to check its definition. Once no `a(` callers remain, a clean compile is the main check. A quick look should confirm the icons still render.